HeartbeatRepository builds its lazily created database handle through an unclear helper wrapper, DatabaseProvider4, instead of getting the heartbeat DAO straight from the injected provider. The repository should get its heartbeat DAO directly and still open the database only on first use, so the code is readable and matches how the other sensor classes reach the database.

Right now the repository keeps a lazy value built from DatabaseProvider4(databaseProvider). What that wrapper does is unclear from the name. The documented intent is only that building the repository never opens the database. HeartbeatRecorder is being moved to call get() on its provider, cast the result to SensorEngineDatabase and ask for heartbeatDao(). I'll do the same here inside the lazy block. I'll give the lazy an explicit HeartbeatDao2 type so the value's type is clear at the use sites. That means importing SensorEngineDatabase and HeartbeatData.

The lazy block has to stay. If I resolved the DAO eagerly, the constructor would open the database, which breaks the documented contract. The cast assumes the provider hands back a SensorEngineDatabase. I'll probably check the DI binding, since a wrong type would throw a ClassCastException on first use, not at construction. saveHeartbeats logs and swallows insert failures. That behaviour is left alone. A test should confirm two things: constructing the repository does not call provider.get(), and the first save gets the DAO and delegates the insert to it.